In the loop of FIZZActionDBHandler that marks chat actions as read in batches, the local names are confusing. `dblDBValueRead` and `querypartTODO` hide what they hold, and the "TODO" suggests unfinished work that isn't there. Please give these locals clear names so the batch update is easy to follow. Behaviour must stay exactly the same.

Each pass of the loop takes a sub-list of `ids` from `indStart` to `indEnd`. It builds a content-value object setting `is_read` to 1. It then builds a condition string limited to rows with `is_read = 0` and an `action_id` IN clause whose placeholder count comes from the sub-list's size, passed to `FIZZDBUtils.makePlaceholdersINQuery`. Finally it passes both to the helper's `update` with the sub-list as arguments. The logic is fine. Only the names are the problem: `dblDBValueRead` reads oddly, and `querypartTODO` looks like a reminder someone left. I'll rename them to `DBValue` and `whereClause`, which matches what the `update` call takes.

This is a rename only, so the SQL text, the placeholder count, the argument array and the listener stay the same. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of the batch read-marking are enough. It is worth checking that rows already read stay untouched and that more ids than fit in one batch still get updated in every chunk.